This task-dispatch class does not build against the libraries the app actually ships. It calls into several in-house wrapper types for emoji loading, the player, immutable lists, timeline periods, intent handling and assertions. It also uses member names on the Facebook error, the event listener and fragments that do not exist on the real classes. The class should call the real AndroidX emoji2, Media3, Guava, Firebase Messaging and Facebook APIs directly. It must keep its current behaviour: task completion is always signalled, the empty-queue rule holds, and login errors are reported the same way.

Right now `TaskRunner` switches on a task id and casts its receiver and arguments to a set of local types: `LoaderCallback`, `MetadataLoader`, `PlayerEngine`, `FrozenArrayList`/`FrozenList`/`FrozenListBuilder`, `TimelinePeriod`, `IntentProcessor` and `Assertions`. Several branches then call members that do not match the real library surfaces. The event branch calls `onEvent` with `periodId`. The intent branch calls `process`. The Facebook branch reads `requestError.w`, `c()` and `u`, whose meaning is unclear from the names. The sync branch calls `rD.u(...)`. `ComponentContainer`, `EventListener`, `EventData` and `FlagSource` are used but have no import at all. The mismatch between these names and the real APIs is the whole problem, so I want the class to talk to the real types.

I plan to keep the local names as import aliases rather than rename every use site. `MetadataRepoLoaderCallback`, `MetadataRepoLoader`, Media3's `Player`, `Timeline.Period`, `EnhancedIntentService`, and the Media3 source types `MediaLoadData`, `MediaPeriodId`, `MediaSourceEventListener` and its `EventDispatcher` all get aliased to the names the file already uses. That keeps the churn in the `when` branches small. I could change every reference to the library name, but that touches far more lines for no change in behaviour. The immutable-list types are the exception. Guava's `ImmutableList` is generic, so those sites need the element type `FlagSource` spelled out, and I'll use `ImmutableList` by name there.

Next are the calls themselves. The event branch should call `onDownstreamFormatChanged(windowIndex, mediaPeriodId, data)`, because that is the listener method the dispatcher pattern here serves. The data parameter is non-null on the real listener, so the cast becomes `as EventData`. A null second argument would now throw at the cast instead of being passed along, and I should probably confirm that callers never post null. The intent branch calls `handleIntent`. It stays inside the existing try/finally, so `completion.setResult(null)` still runs when handling throws, and the exception still leaves `run()`. For the login error I use `errorType`, `errorMessage` and `errorCode`, with the code still going through `String.valueOf`. Fragments do not expose `enterTransitionCallback` as a property, so both sides of the `effect.o` choice go through the static helper on `m0_2`. I still need to check that helper's exact signature. The `rD.u` call becomes `applyTransactionOnDraw` on the view with a fresh `SurfaceControl.Transaction`. That API is probably only on newer Android releases, so the min SDK or a version guard around this branch needs a look.

In branch 15 the builder is built into an `ImmutableList<FlagSource>` and copied into `tracker.queue` before the playing and reading ids are set. `findCurrentPeriod` receives the queue cast to the generic list type. The empty-list guard stays as it is, so an empty build leaves the old playing and reading ids in place.

Other files almost certainly need changes too. `QueueTracker.queue` and `findCurrentPeriod` must accept `ImmutableList<FlagSource>`. `PlayerComponent` and `AnalyticsCollector` have to expose Media3 types, and the old wrapper packages can go once nothing imports them. The unused `rD` import can also go.

Tests should cover the following. Branch 15 with a non-empty builder replaces the queue and makes the first element the playing id. An empty builder keeps the previous ids. The intent branch completes its task both when handling succeeds and when it throws. A `FacebookServiceException` forwards type, message and the code as a string. The event branch invokes `onDownstreamFormatChanged` with the dispatcher's window index and media period id.